The search screen's banner ad is built and loaded through single-letter Google Mobile Ads calls such as `f`, `.a()` and `googleAdView.a(...)`. These are hard to read and break when the ads library is updated. The screen should use the library's public, named ad API, the same way the other screens do.

Right now `loadBannerAd` in `Foto_Search_CallActivity` finds the `AdView` by `R.id.google_ad_banner`. It builds a request with `new com.google.android.gms.ads.f().a()` and passes it to `googleAdView.a(adRequest)`. The behaviour is fine: build an empty request, load it into the banner. The trouble is that these names are unclear and not part of the documented surface, so any SDK bump can break them. The recent-calls and home screens are moving to `AdRequest`, `InterstitialAd` and `AdListener` at the same time, so this screen should match.

I'll import `AdRequest`, build with `new AdRequest.Builder().build()` and call `googleAdView.loadAd`. I won't add targeting or test devices, so the request stays as empty as the old one. The other screens, and probably listener classes like `AdLoadListener`, still need checking for leftover single-letter calls. A check should confirm the banner still requests and shows an ad on this screen.